The force-change-password screen no longer builds because the shared design-system components and the view model it uses have had their APIs renamed. The view model's state flows for the current, new and confirm password now carry a "Flow" suffix. The password text fields no longer take a `label` argument and instead take a `placeholder`. The primary button's progress flag is now `isLoading` instead of `showProgressbar`. Update the screen so it compiles against the current APIs. It should behave the same: the same strings, test tags, IME actions, visibility toggles and loading indicator.

Right now `ForceChangePasswordRoute` collects `model.currentPassword`, `model.newPassword` and `model.confirmPassword` using `collectAsStateWithLifecycle`. `ForceChangePasswordScreen` then passes `label = stringResource(...)` to each of the three password fields and `showProgressbar = showProgressbar` to the submit button. These names stopped matching when the components and the view model were renamed. Other callers, such as the `JCActionBanner` preview, are being moved to new parameter names in the same pass. So this is a rename at the call sites only. I don't see a logic bug.

The plan is to point the three collectors at `currentPasswordFlow`, `newPasswordFlow` and `confirmPasswordFlow`, keeping the local names `uiState`, `newPassword` and `confirmPassword` so nothing further down in the route changes. I could instead add compatibility aliases on the view model or the components. I'm not doing that, because it would leave two names for the same thing. For the fields, I map `label` to `placeholder` with the same string resources (`pass_CurrentPasswordTitle`, `pass_NewPassword`, `confirm_new_pass`). One thing I still need to check in the field component is whether `placeholder` looks different from the old `label`, for example disappearing once the user starts typing instead of floating above the text. If it does, a user who has typed a password loses the hint for that field. I'll judge that visually rather than assume the two are the same. The button's `showProgressbar` local stays as it is and is now passed as `isLoading`.

Everything else in the screen stays as it is: the focus requester, the interaction sources, the IME actions, the visual transformations and the test tags. Any other screens or previews that still use the old names will need the same treatment. A UI test should cover the following:
- the nodes tagged `new_password_text_field`, `confirm_new_password_text_field` and `force_change_password_button` are found
- each field shows its placeholder string while empty
- the button shows its loading state when `shouldDisplayProgressBar` emits true